In the OpenBackAdapter bind code, the nested OpenBackTwoAdapter is stored in a local called openBackAdapter. That name matches the enclosing class, which makes the code confusing to read and easy to misuse. The local should be renamed to match its type, with no change in behaviour, as part of a wider cleanup of unclear local names across the adapters.

When a row binds, OpenBackAdapter sorts list1 by live_lat in descending order. It then builds an OpenBackTwoAdapter from the result and stores it in a local named openBackAdapter. The same local is handed to setAdapter on collect_course_recyclerView and then has setEvent called on it with an EventT callback. Because the local shares the outer class's name, a reader can easily think the outer adapter is being set or wired. That is the whole issue: nothing is broken at runtime, the code just misleads.

I am renaming the local to openBackTwoAdapter so that it follows its type. Sibling adapters get the same treatment, such as LiveAdapter's liveTwoAdapter. A narrower rename is the right fix here, not restructuring the nesting. Every use of the local sits in this block: the constructor, setAdapter and setEvent. Those three are the only places to update. The sort call, the layout manager and the callback body stay exactly the same. No new test is needed beyond confirming the code compiles and the nested list still shows and responds to joinClass.